The Salesforce client code imports HttpClient and Gson classes from relocated `org.shaded.salesforce` packages instead of the standard libraries. We want it to build and run against the ordinary Apache HttpClient and Gson artifacts, so it stops depending on a custom shaded bundle.

This response-status handler, which turns a status into an exception, pulls `Header`, `HttpEntity`, `HttpResponse`, `ParseException`, `StatusLine` and `EntityUtils` from `org.shaded.salesforce.apache`. The same relocated prefix runs through the request sender, the user request builder and the validation interface, and Gson comes from `org.shaded.salesforce.gson`. That ties the module to a repackaged jar. The classes are the same ones as in upstream HttpClient and Gson, only under different package names, so the fix is to point the imports at `org.apache.http` and `com.google.gson`. Writing adapters or keeping both package sets would only hide the dependency.

The switch has to be complete. If any file keeps the shaded types, method signatures won't line up across files, for example an `HttpResponse` passed into the validator. I still need to check the build file so it declares httpclient, httpcore and gson directly. A compile, plus an existing test that feeds a mocked `HttpResponse` through this handler, should confirm that the behaviour is unchanged.